Two problems in location handling on the login screen. The location timestamp prints midnight as hour 24 instead of 00, which produces odd or unparseable times. Location updates are also requested without first checking that location permission was granted, which can crash on newer Android versions.

In the location callback, the time from `location.getTime()` is formatted with a `SimpleDateFormat` set to the Asia/Kolkata zone, using the pattern "yyyy-MM-dd kk:mm:ss". The `kk` field counts hours 1–24, so anything in the midnight hour comes out as "24:xx:xx" on the date that is just starting. That is wrong for a normal 24-hour timestamp, and anything downstream expecting 00–23 will probably choke on it. Switching to `HH` gives 0–23. The locale and zone stay the same.

Further down, `requestLocationUpdates(provider, 400, 1, this)` runs whenever `provider` is non-null. If permission is missing, that call throws a SecurityException. I'll gate it so it runs only when fine or coarse location is granted, checked with `ActivityCompat.checkSelfPermission`. Either grant is enough. When neither is granted, nothing is requested, and the permission request flow elsewhere probably still needs a look.

A test should confirm that a midnight timestamp formats as "00". It should also confirm that no update request happens when both permissions are denied.